In My Orders, tapping "去付款" on an unpaid order does nothing, so a user who submitted an order but didn't finish paying has no way to pay for it. Tapping it should open the checkout screen for that order so the user can pay.

In OrderIsSuccessFragment, toPay(Orders) is an empty method. Its comment says checkout (PayActivity) can't yet pay for an already-submitted order, so the tap was deliberately left doing nothing. PayActivity is now being taught to accept an order_sn extra. With it, the activity loads that order's goods and receiver, skips address selection, and pays the existing order instead of creating a new one. So the fix here is simply to start PayActivity with "order_sn" set from orders.getOrder_sn(), add the import, and update the comment. I pass only the order number rather than packing goods into the Intent, because PayActivity fetches the order itself. OrderStayPayFragment has the same empty toPay and gets the same change.

A test should pin down the whole flow. From the unpaid list, tapping 去付款 should open PayActivity showing the order's goods, total and receiver. Submitting should close it and show the "not yet paid" toast. Afterwards the order should still be in state 0, and the list order should be unchanged, with no duplicate order created.